A view using this drag listener drifts the wrong way when its layout gravity is plain `Gravity.LEFT`, for example `LEFT | TOP`. The listener treats it as centred or right-anchored and adjusts the wrong margin. Dragging a left-aligned view should move it with the finger, as it already does for `START`.

In the move handling, `DraggableTouchListener` reads `layoutParams.gravity` and uses a compound condition to decide whether to adjust the left margin or the right margin. The first guard excludes left-anchored views by testing `(gravity & Gravity.START) != Gravity.START`. `START` carries the relative-direction flag in addition to the `LEFT` bits. A gravity built from plain `LEFT` never matches it, so the guard lets it through.

The following center tests then misfire. `LEFT` shares a bit with `CENTER_HORIZONTAL`, and `TOP` shares one with `CENTER_VERTICAL`. As a result, `LEFT | TOP` satisfies `(gravity & Gravity.CENTER) == Gravity.CENTER`, and a left-aligned view is probably handled as if it were centred. I want the guard to look only at the horizontal component. Masking with `Gravity.HORIZONTAL_GRAVITY_MASK` and comparing to `Gravity.LEFT` covers both `LEFT` and `START`, because `START` reduces to the same bits under that mask. The `gravity != -1` check and the center and clip tests stay as they are.

A test should drag views with gravity `LEFT | TOP`, `START | TOP`, `RIGHT`, and `CENTER_HORIZONTAL`, and check that each one adjusts the expected margin.